On the quote screen, the zoom-in font button does not enlarge the quote text. Its click handler is tied to a generic text editor binding and only switches the editor into editing mode. Each press should make the quote text one step larger. A matching zoom-out control should make it one step smaller.

BindingClickListener holds a TextEditorBinding, and onClick calls binding.editor.setEditing(true). Any click on its view therefore only puts the editor into editing mode, and the text size never changes. The quote screen's real layout is described by ActivityQuoteBinding. That binding exposes edtQuote, a TouchableEditText, along with the btnZoomInFont and btnZoomOutFont buttons. I will switch the field and constructor to ActivityQuoteBinding and have onClick call edtQuote.adjustTextSize(true), so each click enlarges the text by one step. I am not adding a separate bigger/smaller toggle to this class. Instead, a sibling listener will call adjustTextSize(false), which keeps each button's handler to a single action.

Every other listener in the package (the align, hide-keyboard and sub-menu classes) also takes TextEditorBinding. They have to move to ActivityQuoteBinding too, with editor renamed to edtQuote, rightPanel to layoutSubMenu and tabs to tabMenu. The activity code that builds these listeners probably needs to pass the new binding as well. A test should check that one click on the zoom-in button increases the text size and one click on zoom-out decreases it. It should also check that the zoom-in click no longer turns on editing mode.